The appearance settings screen builds its layout nodes (the outer column, the font row, each font card, the background rows and each background card) through helpers and fields with unclear names. Nobody can tell from reading it which node property each step sets. The node factory, measure policy, composition locals, composite key hash, deactivation check and modifier should each be named through the public Compose UI node API, and should go through the same shared helpers the other settings screens use. Rendering, focus and click behaviour must stay exactly as they are today.

Right now every layout node on this screen is emitted with the same inline sequence. The code reads the node factory from `r2.k.b`, calls `composer.u()`, and then either creates the node with `composer.r(factory)` or reuses it with `composer.F()` depending on `composer.S`. After that it applies five updates. `b1.m_2.s` runs with `r2.k.f`, `r2.k.e` and `r2.k.c`, `b1.m_2.l` runs with `r2.k.h`, and `b1.m_2.p` runs with `r2.k.i`. The font row uses `vj.j_2.l` instead, which folds the key-hash and deactivation steps into one call. None of these names says what it does. That makes the screen hard to review and easy to break, for example by passing the locals where the modifier belongs.

From how they are used, the pieces map onto known Compose concepts. `r2.k.b` is the node constructor. `f` sets the measure policy, `e` sets the resolved composition locals, `h` sets the composite key hash, `i` is the deactivated-node assertion, and `c` sets the modifier. The call `r2.l_2.t.getClass()` touches the node companion. I plan to replace each lookup with the matching getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The three updater helpers become `ComposeJava.set`, `ComposeJava.init` and `ComposeJava.reconcile`. Because these are Kotlin function values called from Java, the locals become raw `Function0`, `Function1` and `Function2`, and the imports follow from that.

I could inline the real `Updater` calls at each site. I would rather keep thin helpers in `app.compose`, so the Java side stays one readable line per property and every screen shares the same entry points. The combined key-hash call has no existing helper. I will add `keyHash` next to the others in the shared Kotlin helper file, implemented as `init` followed by `reconcile`. It keeps the current argument order of hash, composer, setter, composer and apply function, so the call site changes only its target. Both composer arguments are the same node composer. The helper just passes each one on.

The order matters and must stay the same. The measure policy comes first, then the locals, then the key hash, then the deactivation assertion, and the modifier comes last. The create-or-reuse branch on `composer.S` is left alone. Key hashes are boxed to `Integer` before being passed, and unboxed ints at the card sites autobox into the generic parameter, so no conversion should go missing. Unrelated calls are left alone for now, such as `vj.j_2.h` for the " ✓" title suffix and `xj.b_2.Z` for materializing modifiers.

This screen should not drift from its siblings. The danmaku settings screen and the top-level settings screen use the identical emission pattern, including the shared-local form with `vj.j_2.l`. They get the same replacement in the same pass, so the codebase ends up with one vocabulary for node emission.

A UI test should render the appearance screen and check several things. The title, every font card and every background card should appear with their modifiers applied. Each font card should keep its own focus requester and respond to clicks. After selection changes recompose the screen through the reuse path, the updated state should show. A small unit test on `keyHash` should pin down that `init` runs before `reconcile` and that each step receives the composer it was given.